The Android code base still carries a pile of explicit casts on view lookups, written as if `findViewById` returned a plain `View`. The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. `CameraActivity`, the list and grid activities, `MainMenu` and the samples adapter are all affected, as is one needless `String` cast on an adapter item. The wanted result is lookups that state their type once, at the variable, with no change to how any screen or dialog behaves.

Every view lookup in `CameraActivity` casts the result of `findViewById`. That includes the `lay` and `imView` fields, the load-samples button, the `navBarOld` layout and result image in the picture callback, and the list, text and close views in the two dialogs. The same holds on `Activity` and `Dialog` receivers. With a current SDK, `findViewById` is probably declared generic, returning `T extends View`, so each of these casts only repeats what the assignment target already says. That is why they show up as redundancy warnings. The same pattern runs through `ListImageAct`, `SdCardGridActivity`, `PicturesGridActivity`, `MainMenu` and `ListImagesAdapter`, so I'll clean them all together rather than leave the project half converted.

I plan to drop the cast and let the compiler infer the view type from the declared type of the local, field or holder member. I won't add a helper or wrapper, because the platform method already does the job. Keeping the casts and suppressing the warning would only hide the noise. Every call site here is a plain assignment, so inference always has a target type. If a lookup were chained directly into a method call, inference would fall back to `View` and a cast would still be needed, but none of these are like that.

Behaviour should stay the same. Type erasure means the compiler still inserts a checked cast where the generic result is stored. A layout id that points at the wrong widget class would still fail with a `ClassCastException` at the same spot. For the `lay` and `imView` fields, the inferred type comes from their field declarations rather than from the cast. So I need to confirm they are still declared as `RelativeLayout` and `ImageView`. The lookups on `Select_Image_Dialog` and `Rate_Image_Dialog` rely on `Dialog.findViewById` being generic too, and I should check that against the project's compile SDK setting. Otherwise these lines won't compile.

In `PicturesGridActivity`, removing the `String` cast on `myImageAdapter.getItemList().get(position)` only works if `getItemList` returns a typed list of strings. That still needs a look. If it returns a raw list, the cast must stay or the return type must be tightened. I'm deliberately leaving the nearby code alone, including the deprecated `getDrawable` call in `ListImageAct`, the `StrictMode` reset and the dialog window setup. This is a cast-only cleanup.

There is no new logic to test here. The main check is that the project compiles at its configured SDK and the redundant-cast warnings disappear. A quick pass through the app should also open the camera screen, the load-samples list, both grid activities, the main menu and the select and rate dialogs. That confirms every lookup still resolves to the right widget type with no `ClassCastException`.